The tree node's open/closed flag and its expand and collapse methods are named backwards. A node whose flag says "collapsed" actually shows its children, and calling "collapse" opens it. This misleads everyone who reads or calls this code. The names should match what actually happens, and behaviour must not change.

Today `TreeView.buildVisible` lists a node's children only when `collapsed` is true, and `updateIcon` and `addChild` choose the open icon on that same flag. So `collapsed` really means open. `collapse()` sets it to true, which opens the node. `expand()` is the one guarded by `expandable` and sets it false, so a non-expandable node never closes. The constructors and `FormItem.init` default to true, so nodes start open. `isCollapsed` already returns true when the flag is false, which is the right meaning under the wrong name.

I could keep the name `collapsed` and flip every assignment and condition. That touches every branch and risks a behaviour change. Instead I'll rename the field to `open` and swap the two method names, so every stored boolean keeps its value. Then I'll update callers: the swapped calls in IMManager, the `ContactListScreen` helpers, the favourites refresh, the `FormItem` init, the `TreeView` toggle and the javadocs. The contact-list test after COLLAPSE_GROUPS should still expect the flag to be false. Its comment should now call that collapsed, not expanded.